The playback service connection for the Audio147724 screen does not line up with the activity and service it works with. Instead of acting on the activity instance it holds, it reaches for static helpers on the activity class, and it uses playlist and service method names that do not match the ones the AudioServiceConnection uses for the same work. As a result, this screen probably fails to build. It should connect the way the AudioServiceConnection does: refresh seek state, resume progress when paused, hand over or adopt the playlist, redraw the list when needed, and signal readiness.

In onServiceConnected the connection stores the service on the activity and marks it connected. It then calls Audio147724.refreshSeekState, Audio147724.resumeProgressUpdates(activity), Audio147724.getStoredPosition, Audio147724.syncPlaylistState and Audio147724.onPlaybackServiceReady as statics. On the service it calls preparePlaylist, and on the playlist it calls hasSameTracks. It also reads activity.needsPlaylistSync. The sibling AudioServiceConnection is moving to instance calls on the activity, to updatePlaylist and setStartPosition on the service, and to isSamePlaylist on the playlist. The activity already builds its adapter in updateListAdapter(ListView). So the cause is probably that this connection was written against names the classes do not use. I should still check each of the target methods and the mNeedsPlaylistSync field on the activity before relying on them.

The fix is to route every call through the held activity instance and use the shared names. For the cursor that means activity.getPlaylistCursorPosition(). For the list sync, updateListAdapter gets activity.getListView(), followed by activity.refreshPlaylistView(). I am not adding static bridges on the activity, because that would keep two ways of reaching the same state and hide which instance is affected. The control flow stays the same. The paused check still gates resumeProgressUpdates. An empty or null service playlist still receives the activity's playlist and the stored start position. A matching playlist is still adopted from the service and pushed into the adapter, while a different one is left alone. The sync and redraw still run only inside the playlist branch, and the ready callback runs on every connect. Two calls to getPlaylistCursorPosition discard their result. That is unclear, but I am keeping them rather than changing behaviour here.

A test should cover four cases. With an empty service, the activity's playlist must be set on the service with the activity's cursor position. With a matching playlist, activity.playlist must become the service's instance and the adapter must point at it. A paused service must resume progress updates. The ready callback must fire even when the activity has no playlist.